The static `Commands` facade in the gdx engine's command package no longer builds against the engine it wraps. The engine's scene, layout, view, interaction and pointer classes now use different member names. Some parts it reached into are gone, such as the snapper's snap and vertex streams and `ShapeEditor`'s edit-action type. Callers on the app side depend on these getters to follow selection, screenshots, thumbnails, edit actions, highlights and bounds. I want the facade brought in line with the current engine, so that every getter it keeps hands back the live stream again. The contract stays the same: null when the engine or scene isn't up yet.

Today `Commands` is a thin layer of static getters. Each one walks a chain from `CommandFactory.instance.context` down to some observable, or reads a model's file, and catches `NullPointerException` so it returns null while the engine or scene is still missing. The load commands take `mode.file` from each `Model3D<File>` and `ModelGroup<File>`. They throw `FileNotFoundException` when a non-shade model has no file or an empty name. Many of these chains no longer resolve against the engine as it stands, so the whole file fails to compile.

The cause is renaming and removal elsewhere in the engine. Each chain needs its new name, as follows:
- the model's file member is now `primary`
- `stackManager.pickedIds` is `selectionIds`
- the view manager's `captures` is `screenshots`
- the context-level `listeners` stream is `snapshots`
- the interaction state's `flagB` and `flagC` are `addPoiEvent` and `closePoiEvent`
- the layout engine's `images` and `actions` are `thumbnails` and `lastActions`
- the connector's `points` is `snapshots`

The highlight stream no longer sits under a tracker. The pointer source now exposes `cameraController`, a `CameraTouchController`, and its `listeners` is the snapshot publisher that `UpEditorGetResultCommand` calls `publish` on. The visibility getter's stream is now `helper.clicked`. That name doesn't obviously mean visibility, so I'll look at what the helper actually emits there before trusting the match.

I'm keeping every public getter's name and signature where the engine still has a matching stream. That way callers on the app side only need a recompile, not a rewrite. The alternative would be to rename the getters to match the new field names. That would spread the change into every caller for no behavioural gain.

The edit-action array's element type moves from `ShapeEditor.EditAction` to `ShapeEditorCallback.EditAction` in the overlay listener package. That changes the generic return type of `getStateArraySignal`, so any caller that names the old type must follow.

Two streams have no successor: the snapper's `snaps` and `vertices`. I'll drop `getPointsSignal` and `getVertexSignal` outright, rather than keep them returning null forever. A getter that silently always returns null would hide the loss from its callers. With these gone, the `SnapResult` and `Vector2` imports go too. I still need to search the rest of the project for callers of those two getters and remove or rework them.

The item-center getter currently calls `getMaxBounds().getCenter()`. The bounds type now appears to offer `updateSimplex(Vector3)` instead, which the rotate handler in `ActionToolbar` also uses to get a point before adding the position. The name is unclear, but it probably writes the center into the vector it is given and returns it. I'll pass a fresh `Vector3` so callers still get an object they own. The not-found path still returns `new Vector3()`, and the null path still returns null.

Edge cases are mostly unchanged. The load loops keep shade models exempt from the file check and keep the same exception message for a null or empty-named file; only the member they read changes. Every getter keeps the null-on-`NullPointerException` rule, including the longer highlight chain through `cameraController`.

A test should check three things for each getter. With no `CommandFactory` instance, each returns null. With a live context, each returns the very observable the engine now publishes on. And for the item center, a known item yields its bounds' center while an unknown id yields a zero vector.